Activities and views call `AccostRepository` for general helpers that have nothing to do with accosting: intercept checks, the camera route, confirm dialogs, float tips, and logout and clear. These should go through a general-purpose utility, so that the repository's role stays clear and screens don't depend on it for unrelated helpers.

Right now `SetYourPhotoActivity` checks `AccostRepository.isInterceptEnabled()` before opening the camera. If that check intercepts, it returns early. Otherwise it builds the route from `AccostRepository.getCameraActivityPath()`, passing the gender and verify-line booleans. Other screens lean on the same class for things like `isVoiceOrVideoBusy`, `showConfirmDialog`, `showFloatTips`, `showUnderageTips` and `clearUserInfo`. These helpers are app-wide, so they belong in a common utility class in `com.misadex`, next to `LocaleTextProvider` and `ToastUtil`.

I'll import `CommonUtils` and call the same methods under the same names, so each call site only changes its receiver. The early returns and the order of checks stay the same, and so do the extras on the route. Every caller across the app needs updating the same way. Some files, such as `SetYourRealAuthActivity`, still import `AccostRepository` and should probably keep that import only where they still use it. A test should confirm that the camera route is skipped when interception is on, and that the same path and extras are used when it is off.